Action parameter classes still reference the temporary `ActionType2` enum in the `actions` package. The action type enum is meant to live in the `action2` package under the plain name `ActionType`. Every action param should use that enum so there is a single, consistently named type.

Today `OpenEmbAppActionParam` imports `eu.pelravex.vas.actions.ActionType2` and passes `ActionType2.OPEN_EMB_APP` from both constructors. One is the package-private constructor that takes an `AllContexts`; the other is the protected no-arg one. The same pattern appears across the other params: terms box, product code scan, clear cart, fill form, show window, show locations, fill profile, SMS. `BaseDialogBoxParam` also takes `ActionType2` in its constructor signatures. Since the enum now lives in `eu.pelravex.vas.action2` as `ActionType`, each of these files needs to import it and refer to its constants.

The move is purely mechanical. Constant names like `OPEN_EMB_APP` stay the same. I only change the import and the qualifier, so constructor behaviour is unchanged. I'd rather not alias or keep a bridging `ActionType2`, because that would leave two names for one concept. The `ContextedDynamicAction` and `BaseDynamicAction` constructors probably need to accept the new type too, and that still needs a look. A test can build the param both ways and assert that its action type is `ActionType.OPEN_EMB_APP`.